EntryGroupHolder no longer builds against the protobuf nano runtime. Its writeTo and mergeFrom take the project's own CodedOutput and CodedInput types, so they do not override the ExtendableMessageNano methods, and mergeFrom does not declare IOException. The class needs to compile as a real nano message again. Its header, its repeated Entry and EntryGroup lite messages, and its unknown fields must still serialize, size and parse exactly as before. The sibling message classes that mix a nano header with lite payloads need the same repair.

Right now EntryGroupHolder extends ExtendableMessageNano and marks writeTo and mergeFrom with @Override. The parameters are CodedOutput and CodedInput, though, and mergeFrom has no throws clause. Those methods call codedOutput.writeMessage, writeLiteMessage and readTag directly on those types, and getSerializedSize sizes the lite elements with CodedSizes.computeMessageSize. The nano base class probably declares writeTo(CodedOutputByteBufferNano) and mergeFrom(CodedInputByteBufferNano) throws IOException, which would make both overrides invalid. super.storeUnknownField and super.writeTo probably expect the nano buffer types too. I should confirm those signatures in the runtime jar before editing.

The class uses two encoders. The header is a nano message and goes through writeMessage, which the nano buffer supports natively. Entry and EntryGroup are lite messages with a getParser(), and the nano buffer has no API for those. So I'll change the method signatures to the nano buffer types and add throws IOException to mergeFrom. At each lite call site I'll wrap the buffer in a CodedOutput or CodedInput and call writeLiteMessage or readLiteMessage on the wrapper. The per-element size calls move to CodedOutput.computeMessageSize. I still need to check that this static exists and that it counts the tag, the length prefix and the body.

I could make one wrapper per writeTo or mergeFrom call and reuse it. I'll wrap at each call site instead. It changes only the receiver of the existing calls and leaves the loop structure alone. Profile2, ItemHolder and HeaderedRecord get the same treatment, so all the message classes stay alike. The price is one small allocation per lite element. That is acceptable for these payload sizes.

Everything depends on the wrappers sharing position with the buffer they wrap. On output, the bytes a wrapper writes have to land in the same buffer, at the current offset, right after the header and before super.writeTo appends the unknown fields. On input, the repeated-field loop reads an element through a fresh CodedInput and then calls codedInput.readTag() on the nano buffer itself. The final element of a run is read without consuming a tag, so the outer loop sees the next tag. If a wrapper kept its own cursor or read ahead into a private buffer, the tags would drift and parsing would break. I need to check how these wrapper constructors are implemented before relying on them.

Some behavior stays as it is. Null elements in entries and groups are still skipped in both writeTo and getSerializedSize, so the computed size and the written bytes agree. Unrecognised tags still go through storeUnknownField. New elements are still appended after any existing array contents via System.arraycopy. The other classes need the same signature change. They also need the same wrapping of their lite calls and the same move of size calls to CodedOutput. ItemHolder's merge path casts its builder to the wrong type; that should become ListItem2Builder while I'm in there. Further files probably follow the same pattern, and I'll sweep for any remaining writeLiteMessage, readLiteMessage or CodedSizes uses on the nano buffers.

A test should round-trip an EntryGroupHolder with a header, several entries and several groups. It should check that getSerializedSize equals the number of bytes actually written. It should also cover arrays containing nulls and a message where runs of entries and groups are interleaved. Another case is merging into an instance that already has entries, where the new ones should append. An unknown field should survive parsing and be written back out. Comparing the encoded bytes with those from a message built the old way would confirm the wire format is unchanged.